The generated Gson type adapters, such as GroupTypeAdapter, are hard to read and maintain. Their helpers use single-letter method names like `a`, and the marker interface they implement has a misleading name. Anyone reading the serialization code has to guess what each call does. The helpers and the interface should have descriptive names across all the adapters, and serialization behaviour must not change.

Today each adapter writes a field by calling `nameWriter.a(writer, index)` with a numeric index such as 204 or 297. It looks up a delegate through `AdapterLookup.a(gson, token, value)` and reads field names in the loop with `nameReader.a(reader)`. The class also implements `AddressAdapter`, a name that says nothing about what these classes are. I plan to rename the helpers to `writeNameIndex`, `readNameIndex` and `adapterFor`, and to rename the interface to `GeneratedTypeAdapter`. I am renaming rather than wrapping the old methods in new ones so there is a single name to grep for and no leftover aliases.

The rename has to land together in FieldCodeWriter, FieldCodeReader, AdapterLookup and the interface declaration. Every adapter that calls them needs the same update, including Catalog, Settings, Order and IntegerPair. Any other adapters or the code generator still need a check, because one missed caller breaks compilation. The numeric indices, the `(Object) data != data.field` guards and the switch over `name` stay exactly as they are. A round-trip serialization test should show that the JSON output is byte-identical and that every field deserializes back unchanged.